The density buckets (2.0, 1.5, 1.0, 0.75) are hard-coded as float literals in several places: the game view panel, the data loader, and the default in GameProperty. Because the loader later compares these values with exact float equality to pick the image folder, any drift between copies breaks asset selection without warning. The thresholds should be defined once and used the same way everywhere.

Right now initDeviceDensity in BaseGameViewPannel sorts the display density into four buckets using the literals 2.0f, 1.5f and 1.0f, with 0.75f as the fallback, and hands the result to GameProperty.setDeviceDensity. BaseDataLoader repeats the same literals and also checks deviceDensity with ==, which only works if every place assigns exactly the same values. I'll add named constants to GameProperty: EXTRA_HIGH, HIGH_LEVEL, MEDIUM_LEVEL and LOW_LEVEL, plus XLARGE_SCREEN_WIDTH and XLARGE_SCREEN_HEIGHT for the loader's 980 screen check. Then both classes and the GameProperty default will refer to them. That is better than a per-class helper, because the equality checks depend on every class sharing the exact same values.

The panel and the loader don't bucket the same way. The loader never produces 1.0 and uses screen size for the lower range. I'm leaving that logic as it is, since this is only a rename. The constant values must stay exactly 2.0f, 1.5f, 1.0f and 0.75f. A test should run densities at and just below each threshold through the panel and check the stored density. It should also check that the loader's imagesBasePath is unchanged.